The blood-pressure Bluetooth screens, the activities and the helpers, compare init and error codes against bare numbers like 0, -2, -3 and 100. One of them is even written as the octal literal -003. The readers can't tell what these values mean, and producers and consumers can drift apart. Every place should name these codes the same way.

Right now the init callback in BloodPressureBluetoothActivity checks `status == 0` to start discovery and `status == -2` to show the not-supported screen. BloodPressureHelper produces those same values as literals: -2 when there is no default adapter, -1 when binding fails, and 0 on success. It also posts 100 on close and -003 on a connect failure. The measure activities switch on -3 and 100, and BpHelper matches -1. Nothing ties a producer to its consumer except that the numbers agree. I'll use the shared `ErrorCode` constants on both sides, so a renamed or renumbered code can't silently break the match. In BloodPressureHelper the incoming service event is compared against `BluetoothService.ERROR_CONNECT_FAILURE` rather than a bare -1.

The constants have to keep the same values as the old literals: SUCCESS 0, ERROR_NOT_SUPPORT -2, ERROR_FAIL -1, ERROR_CONNECT_FAILURE -3 and ERROR_CLOSE 100. If they don't, every branch changes meaning. Any other status here stays ignored. A test should check that init with no adapter still shows the not-supported view and that a successful init still starts discovery.